The click handlers in SpeakerAdapter and many similar adapters each repeat the same lookup: read the holder's adapter position, skip the tap if there is none, then fetch the item. Some check `>= 0`, others `!= NO_POSITION`. I want one shared, consistent way of resolving the tapped item so the adapters stop drifting apart.

In SpeakerAdapter, both the main card and the detail button read `holder.adapterPosition` when tapped. They skip negative values and pass `getItem(current)` to the listener. That is correct, because the item is looked up at tap time, not at bind time. The problem is that the same few lines are copied into every adapter with small differences. Some adapters compare against `RecyclerView.NO_POSITION` and some use `>= 0`. EventsListAdapter returns early instead.

The lookup belongs in BaseBindingAdapter, since every adapter already goes through its `getItem`. I'll add a helper there that takes the holder and returns the item at its current position, or null when the position is NO_POSITION. Each handler then becomes a single `?.let` call on the helper's result. Because the check sits on a nullable result, a null listener or a row that has left the list still ignores the tap, as it does now. Adapters that used NO_POSITION only for this check no longer need the RecyclerView import.

A test should check three things. A tap after items move passes the item now at that row. A tap on a row that has been removed does nothing. The detail button still reaches `onDetailClicked` and not `onSpeakerClicked`.